Temperatures from -30 up to but not including -20 fit no cold band on the weather life screen, so their clothing advice, range label and icon come out wrong or mismatched. These readings should get the extreme-cold advice, label and icon, like anything colder.

The advice, range-label and icon methods in WeatherLifeViewModel each open with a coldest branch guarded by temperature < -30. The next band is -20 <= temperature && temperature < -9. So a reading such as -25 fails both tests and probably ends up in whatever the later else branches yield, not in anything meant for severe cold. The fix is to make the coldest branch start right where the next band begins, testing temperature < -20 in all three methods. The comment there warns that the bands are shared and have to move together, or advice, label and icon will disagree. I could instead lower the second band to -30, but then bitter cold would get milder advice and the "-30°" label would stop fitting its range.

On edges: -20 itself must still go to the second band, and anything below it, -30 included, goes to the coldest band. The "-30°" label text and the icon resource stay as they are. Tests should check -31, -30, -25, -20.5 and -20 against all three methods and confirm they agree for each value.